Saved edits don't survive reopening the app. Photo edit settings need to be stored in, and read back from, the existing database that earlier app versions wrote, under that data's existing table and column names. Old databases must open and keep their stored values. Today a filter or overlay chosen for a photo comes back unselected after a reload. The text form of an edit recipe also repeats some values and leaves others out, and a recipe string the app produces cannot be read back in. Users lose their adjustments without this.

Right now PhotoEdit extends a base class `w` and implements `n`, and its constructors check for `io.realm.internal.n` and call `s_()` on it. I can't tell what those names stand for, and nothing on the class ties its Java field names to anything already stored. The fields have names like `auxA`, `leakScale`, `straighten` and `timestamp`. The data an earlier version left on disk lives in a "PictureSettings" table with columns like "actualCropX", "cropBottom", "dateStampIndex" and an "id" primary key. The new migration test builds exactly such an old database and expects the current app to open it and read the values back. So the model has to line up with that schema.

I'll make PhotoEdit a plain RealmObject annotated as the "PictureSettings" class. Each persisted field whose Java name differs from its old column gets an explicit RealmField name matching that column, and `timestamp` becomes the primary key under "id". I could rename the Java fields to match the columns instead. But the rest of the app already speaks in these names, and ProcessingFragment is being moved onto accessors like setAuxE and setBlur. Mapping by annotation keeps the code's vocabulary and the storage vocabulary separate. `filterIndex` and `filterAlpha` already match their column names, so they need no annotation. Working-only state must be Ignore'd or Realm would try to persist it: saved crop mode and ratio, preset name, the enabled flag, `lightLeakIndex`, the four per-index alpha and ratio maps, and `customized`. The constructors switch to the standard proxy check, RealmObjectProxy with `realm$injectObjectContext()`.

Second problem: the filter and overlay are lost on reload. exportTo copies crop mode, ratio, overlay key and alpha into the target row, but never the filter index or the overlay index. A row that is saved and read back therefore has no filter or overlay selected, even though the alphas survive. I'll set the target's filter index alongside the crop values. In the overlay branch I'll set the overlay index next to the overlay key. The no-overlay branch still clears it.

Third, the recipe string. The serializer emits `bL`, then `bS` twice around `bR`. It also never includes `bW`, `ca`, `cb` or `bN` through `bQ`. I'll drop the stray `bL` and the duplicate `bS`, then append the missing values at the end, so the field order is the one the parsing constructor should follow. The suffix becomes an MD5 hex of the data via PhotoFiles.md5Hex. The parsing constructor splits the whole input on commas, so the "=hash" suffix ends up glued to the last field. I'll split on "=" first and parse only the part before it. The constructor's doc notes that non-numeric text in a numeric slot throws NumberFormatException, and that is what the glued suffix would run into. I also need to check that the constructor's field order matches the corrected serializer.

Two smaller fixes. The filter's matrix accessor is getColorMatrix, so getColorMatrices has to call that. In the defaults sequence, applyDefaultLeak should run after clearStraighten rather than before. The leak default probably has to be set on an already-reset state so that a later clear can't undo it.

Other files have to follow. Callers now use the model Photo and the PhotoEdit accessor names, which ProcessingFragment is already being switched to. RealmManager also needs its migration path looked at. The tests should pin down three things. First, opening a version-0 and a version-2 database migrates them and keeps the stored picture and settings values. Second, a freshly captured photo plus its first edit, saved through exportTo and read by a new instance, still reports hasFilter and hasOverlay with filter index 0, alpha 70 and brightness 20. Third, ids continue from the largest stored one.